On the photo picker screen, the folder and photo lists behind the adapters are cleared and refilled on a background thread while the grid and folder list may be reading them. This can crash the screen or show inconsistent contents. Loading should stay off the main thread, but the visible lists should only change on the main thread.

Right now loadPhotoFolders starts a plain Thread that clears folders, calls PhotoFolderLoader.loadFolders, adds the result, then clears photos and fills it from the first folder's photo list if there is one. It then calls sendUpdateMessage. The views only refresh later, when the handler receives that message. So for the whole time the loader runs, folders sits empty on a worker thread, and photos is changed there too. Those lists probably back adapters, and an adapter that sees its data change off the main thread without a notify is a known way to get crashes and corrupt displays.

I'll keep the slow PhotoFolderLoader.loadFolders call on the worker, hold its result in a final local, and do everything else inside runOnUiThread. That covers both clears, the addAll calls, the first-folder fill and sendUpdateMessage. I'm not moving sendUpdateMessage out of that block, because calling it from the UI thread is harmless and keeps the order the same. The checks for an empty folder list and a null photo list stay as they are, so the grid still ends up empty in those cases. A test should confirm that both lists are only changed on the main thread and still come out with the same contents.